The login presenter and several related screens refer to RxJava types and calls through short, unclear names such as io.reactivex.disposables.a, io.reactivex.observers.d and io.reactivex.e.a.b(). These do not match RxJava's documented public API, so the code is hard to read and probably won't build against the library. I want every such reference to use the standard public names, like CompositeDisposable, DisposableObserver and Schedulers.io(), with behaviour unchanged. The login, forgot-password and reset-password flows should keep working exactly as they do now.

Right now LoginPresenter keeps its subscriptions in a field of type io.reactivex.disposables.a. It registers the password-login, SMS-login and registration error observers with disposables.a(...) after subscribing, but not the verify-code observer. The verify-code chain moves work off the main thread with subscribeOn(io.reactivex.e.a.b()) and then uses observeOn(AndroidSchedulers.mainThread()). The registration check subscribes an anonymous new d() from io.reactivex.observers. It's unclear what these names refer to, but how they're used pins them down. The field is a container that accepts disposables, so it is CompositeDisposable, and its a(...) is add(...). The anonymous class overrides onNext/onError, so it is DisposableObserver. The scheduler call sits in subscribeOn ahead of a switch back to the main thread, which fits Schedulers.io().

I'll use the real library names directly rather than adding local aliases or wrappers. A wrapper would just push the unclear names somewhere else. The main-thread scheduler already goes through AndroidSchedulers and Timber is already imported here, so the file ends up consistent. I'll keep the raw DisposableObserver and its onNext(Object o) cast to Boolean as they are. Adding a type parameter would be a separate change. The same mapping has to go into ForgetPwdActivity, ResetPwdActivity and CharacteristicRequest. The extra cases there are io.reactivex.android.b.a.a() becoming AndroidSchedulers.mainThread(), w.timer becoming Observable.timer, and timber.log.a.b/e becoming Timber.d/e. ResetPwdActivity also swaps SimpleDisposableObserver for ErrorObserver, which I still need to check against that class's constructor and callbacks.

The main check is that everything compiles against the public RxJava 2 API. Beyond that, a presenter test should confirm three things. The password and SMS login observers end up in the composite. The registration error observer does too. The verify-code chain subscribes off the main thread and delivers results on it.